The OAuth service client can obtain and refresh tokens but has no way to revoke one. When a user logs out or a token leaks, apps have to leave the access or refresh token alive until it expires. The client should let callers revoke a given token at the auth server's revoke endpoint, optionally saying whether it is an access or a refresh token. Server errors and network failures should be reported the same way the other token calls report them.

The service class already wraps the token endpoints. Each one checks `authDomain`, builds an `HttpRequest`, sends it through `UrlFetcher.makeRequest` and passes the response to `checkErrorResponse`. `UrlFetcher` returns any HTTP status as a response and only throws on I/O failure. That means error statuses surface only through `checkErrorResponse`, and plain `IOException`s must be wrapped in `TokenResponseException`. Since `TokenResponseException` itself extends `IOException`, I catch it first and rethrow it unchanged, so it is not wrapped twice.

The revoke call takes a form body made of `token` plus an optional `token_type_hint`. I build it by hand with `Utils.utf8Encode` rather than `toFormParams`, because there are only two fields and no request model is worth adding. When the hint is null, the parameter is left out entirely; it is never sent empty. The hint's value comes from the `OauthTokenTypeHint` enum's `toString`, so that enum probably needs to render the wire values. The URL comes from `Constants.OAuth.getRevokeTokenUrl` with the same liveMode, domain, custom-domain and appspot inputs as the other endpoints. I should check that it exists with that signature.

A blank auth domain is a configuration error, so it gets `IllegalArgumentException`, the same as elsewhere. A blank token gets `TokenResponseException`. The method returns true on success, and every failure throws, so false never happens.

Tests should check that:
- the body is encoded correctly, with and without the hint;
- the form content type is set;
- an error response is mapped to `TokenResponseException`;
- a blank token or blank domain is rejected before any request is made.